The accessor that screens and tests use to reach the game's assets is called getFileStorage, but it returns GameAssets, not any kind of file storage. The interface even carries a note warning about this mismatch. Every caller reads as if it were touching files. Rename the accessor so its name says what it returns, and update every caller, including the side panel music-toggle test.

AppContext declares getFileStorage() with a return type of GameAssets, and GameActivity implements it by returning its assets field. The screens call it to fill their resources or assets fields: StoryScreen, SplashScreen, MainMenuScreen, MissionScreen and LevelScreen. The tests call it to check music state and asset loading. The name is simply wrong, which is why the interface needs a comment to explain it. I prefer fixing the name at the source over keeping a misleading name plus a warning, and I'll replace that comment with a short description of what AppContext provides.

I'll rename the method to getGameAssets on the interface and in GameActivity, then update every call site. In this test that means the mainThemeMusic isPlaying assertions in togglesSavedAndRestored. The other tests need the same update: MissionScreenTest, ProgressTest, MainMenuTest, StartTest and the LevelPlay helper. Nothing in the test's behaviour should change. It should still confirm that the music stops when toggled off, stays off after reopening, and plays again when toggled back on. After the rename, any leftover caller will fail to compile, so the build itself shows whether the sweep is complete.